Nothing outside the focus service knows which focus session is running right now. Because of that, the app blocker can't block apps "during focus". The focus screen also can't refuse to delete the session that is running. Other parts of the app need to see the running session as it starts and ends.

Right now FocusForegroundService stores the session it loads in its own private `session` field. In `end` it sets that field to null before cancelling the timer and recording the result, so the running session stays inside the service. The rule check in BlockerService.blockFor needs to know whether a focus session is running so it can apply blockDuringFocus. The focus screen needs the same fact so it can refuse to delete that session. I'm adding a shared holder, SessionSource.RUNNING, with a state flow. The service writes to it and the readers observe it. I chose this over binding to the service or querying the repository, because the service is the only thing that knows the truth and a flow is cheap to read from anywhere.

In the service, I set the flow to `found` right where `session` is assigned, after the not-found early return, so a missing session never gets published. I clear the flow in `end` next to `session = null`. When `end` runs with no session it only calls stopSelf, and the flow should already be null then. I should still check whether the service can be destroyed without going through `end`; if it can, the flow would stay stale. A test should confirm that blockFor returns the focus reason while the state holds a session and no reason once it is cleared.